The in-class test that opens a published record from the records list and checks its result screen is flaky. Sometimes tapping the first row opens nothing, because the list is redrawn after the tap. The test should reliably reach the result screen.

Right now the test waits until the RecyclerView "mRecyclerList" has a view holder at position 0. It then waits a second with aSecondLater, clicks that row's itemView once with a forced unwrap, settles, and expects opened(list) to find the result screen. A late network answer can redraw the list after the wait. The view holder I clicked is then probably detached or replaced, so the click is lost and no activity starts. Sometimes the holder is briefly missing altogether and the unwrap throws.

I could make the single wait longer, but that only shifts the race. Instead I retry up to 5 times. Each attempt waits a second, clicks whatever holder is at position 0 using safe calls so a missing holder is skipped, and settles. The loop stops as soon as the Robolectric shadow of the application reports a pending started activity through peekNextStartedActivity. For that I need to import shadowOf and RuntimeEnvironment. If every attempt fails, opened(list) still fails the test, which is what should happen. The "1/2" assertion stays the same.